The save, submit and discard actions in the validated-action code still report through the test logger, TestActionLogger. They should report to the analytics tracker's quit-with-answers event instead, so these real user outcomes reach analytics. The same target, count and action label should be sent, in the same order relative to the success callback.

Right now each mode of invoke reads TestActionLogger.enabled into a local, loggingEnabled, that nothing uses. It then calls TestActionLogger.logAction with the target, valueProvider's result cast to Number and taken as intValue, and a label: "save" for mode 0 and "submit" for mode 1. After that it runs onSuccess and returns Unit.INSTANCE. ValidatedAction's default branch does the same with "discard". I'm sending all three to AnalyticsTracker2.trackQuitWithAnswers with the same arguments, and I'm dropping the dead enabled read rather than keeping it as a gate, since it never gated anything.

Ordering matters. The comment says valueProvider must return a Number and is read and logged before onSuccess, and that stays true. A non-Number would still fail with a cast exception before onSuccess runs. I still need to check how TestActionLogger is used elsewhere and whether the tracker's signature takes (target, int, String). A test should assert that each mode sends the right label and value to the tracker before onSuccess is invoked.